The builder setters in TCPermissionHintDialog refer to the wrapped fragment by a field name that the base builder now exposes under a different spelling, so this file no longer compiles. The setters need to read the fragment again, with their behaviour left unchanged.

Right now setRequestingPermission, setOnGrantListener and setCanApply each copy the builder's fragment field, `mf`, into a local. When that fragment is a TCPermissionHintDialog, they set permissions, callback or canApply on it. Otherwise the value is silently dropped, as the comment says. The field is probably declared in the parent builder tied to Theme1ConfirmDialogFragment, and it now appears to be named `mF`. That leaves these references unresolved. The fix is to point all three setters at `mF`. I won't add an alias or accessor in the base class, because a plain rename keeps a single name for the field.

The local-val-then-is-check pattern stays as it is, since it is what lets Kotlin smart-cast a mutable property. I still need to search other dialog builders that extend the same base for any leftover `mf` uses. A test should build through the Builder, call each setter, and assert that the resulting TCPermissionHintDialog holds the given permissions, callback and canApply values.